The player's dependency graph has a `GlobalModule` factory whose `get()` only throws `UnsupportedOperationException`, so anything that asks the graph for the player's shared preferences fails at runtime. It should hand back real shared preferences, so components that persist settings can be built.

Today `GlobalModule` is a raw `Factory` whose `get()` returns `Object` and always throws `UnsupportedOperationException("GlobalModule")`. It already holds an `androidSystemProvider` and a `contextProvider`, which is all it needs. I'll type it as `Factory<SharedPreferences>` and return `androidSystemProvider.getSharedPreferences(...)` with the context from `contextProvider`. Because `contextProvider` is an untyped `Provider`, I cast its result to `Context`. The class doc currently calls it the graph's globalProvider binding, which no longer describes it, so I'll reword it to say it supplies shared preferences. Sibling factories such as `JobModule` and `MainLooperFactory` get the same treatment, and I'll check whether two SharedPreferences bindings collide in the graph.

I won't have the factory call `getSharedPreferences` on the context itself, because going through `androidSystemProvider` keeps the Android access in one mockable place. A test should mock `androidSystemProvider` and a context provider, then check that `get()` returns exactly the preferences object the system provider gives back for that context. It should also confirm that `get()` no longer throws.